The splash screen and the screens that clear `auth_token` (settings logout, cancel account, change phone) each import the master-key builder, pref schemes, editor and factory from a different package. Each also calls a differently named key-scheme setup method. These references don't line up on one shared implementation, so the build can't rely on them.

On top of that, the splash screen decides whether to show the privacy dialog by asking whether the user is logged in, not whether privacy consent is stored.

Wanted:
- Every place that reads or removes `auth_token` uses the same encrypted-preferences setup, with the same schemes.
- The splash screen skips the privacy dialog only once consent has been given.

Today `navigateToNextScreen` builds a master key, opens encrypted prefs with AES256_SIV keys and AES256_GCM values, and reads `auth_token`. If the token is null or empty, it removes the entry with `apply()`. `onCreate` inflates the layout and then calls `navigateToNextScreen` only when `SessionHolder.isLoggedIn()` is true. Otherwise it shows a `PrivacyDialog` whose `LaunchActionHandler` is the only follow-up.

The types all come from a `securestorage` package, and the setup call is `init()`. Settings uses `common.*` with `setDefaultKeyScheme()`. The account handlers use `app.support.*` with `useDefaultScheme()`. Each file also casts `edit()` to its own editor type. The comments insist that every writer and reader use the same key and schemes, yet nothing ties these files to one implementation.

I want all of them on one path:
- `MasterKey` and the `PrefKeyEncryptionScheme`/`PrefValueEncryptionScheme` enums come straight from androidx.security.crypto.
- `MasterKeyBuilder` and `SecurePrefsFactory` come from app.util.
- `useDefaultScheme()` becomes the one setup call.

For the editor, I'll type it as the plain `SharedPreferences.Editor` interface rather than casting to a bespoke class. `remove` and `apply` are all the code needs, and dropping the cast removes a failure point.

In the account handlers, the Kotlin helpers move to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `StringsKt.trim`, so their names match the real runtime.

The gate is the other problem. The branch that fails opens a privacy dialog, so the condition should be stored consent, not login state. The login question is already answered inside `navigateToNextScreen` by the token read. I'll switch to `MmkvStore.canReadDeviceInfo()` and reword the comment to say that without stored consent the method does not navigate.

Behaviour I want to keep unchanged:
- An empty stored token is still removed, not left behind.
- When consent is missing, the dialog's handler remains the only way forward.

Before relying on the new gate, I still need to check two things:
- Whatever the privacy dialog does on accept probably has to write the same MMKV flag that `canReadDeviceInfo` reads. Otherwise the dialog would reappear on every launch.
- Other `auth_token` writers, such as the login flow, need the same scheme and factory update. I haven't confirmed that they have it.

Tests should pin down the following:
- A token written through the shared factory is read back by the splash screen, and an empty one is removed.
- With consent stored, the splash screen navigates.
- Without consent, the splash screen shows the dialog and does not navigate.
- Logout, cancel account and change phone each leave `auth_token` absent when read back with the same schemes.